Ad has leftover clutter. isExpired reads AdManager.cache into a local it never uses, which drags in an AdCachePool import the class otherwise has no need for. toString copies isShown into a pointless temporary. The ads package is being tidied up, so this class should read cleanly too, with no change in behaviour.

Right now isExpired works out the age from SystemClock.elapsedRealtime() minus createTime. It also assigns AdManager.cache to a local AdCachePool that nothing reads. The result depends only on age > AD_EXPIRE_DURATION || isShown, so the local is dead code. Its only effect is to tie Ad to ad.cache.AdCachePool and to touch AdManager's cache field. toString copies isShown into a var shown before concatenating, and that copy adds nothing. I'll drop both locals and the AdCachePool import, and use isShown directly in the string.

Other files in the same cleanup rename AdLoader2 to BaseAdLoader and the rewarded loader to nativeLoader. That leaves AdManager.cache referenced elsewhere, so removing the read here does not make the field unused. The expiry rule stays identical: a shown ad reports expired at any age, and so does an ad older than the limit. A test should cover three cases: a fresh unshown ad is not expired, a shown ad is expired at any age, and toString's output is unchanged.